Several activities pass bare integer literals to Android framework calls: `requestWindowFeature(1)` with a "1 for no title" comment, `getSharedPreferences("prefs", 0)`, `Base64.encode(..., 0)`. One call even reaches a static constant through `this`. These magic numbers hide intent and make the code hard to read and review. The wanted outcome is that every such call states its meaning through the framework's named constant, with the app behaving exactly as it does now.

In the splash screen, `onCreate` asks for a title-less window with the literal 1 and leans on a comment to explain it. `init()` opens the "prefs" store with mode 0. The key-hash logging loop Base64-encodes the SHA digest with flag 0. `initGcmRegistration` already uses MODE_PRIVATE, but writes it as `this.MODE_PRIVATE`, which reaches a static field through an instance. Each literal is the value of a framework constant: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Base64.DEFAULT. So I can swap in the names without changing what gets passed. MODE_PRIVATE is inherited through Activity and needs no import. Window needs a new import. Base64 is already imported. I could leave the comment on the literal, but a named constant documents itself and cannot drift the way a comment can, so the comment goes.

The same pattern appears in the other activities: the city, area and branch selectors and the two thank-you screens. I'll fix them together so the code stays consistent. TouchyWebView reads its styled attribute by raw index 0, and the generated styleable index name is the matching fix there. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick check that the title bar is still hidden and that prefs still load, is enough.